Two public fields on the SmartAnswer service have names that don't say what they do. The MotionDetector field is called `sensorHelper` and the SpeechResultListener field is called `speechUtil`. Readers of the service and its tests can't tell their roles from the names. They should have descriptive names that say what each one does.

In SmartAnswer, `sensorHelper` holds a MotionDetector. It is registered with the sensor manager and given `shakeSensitivity` as its threshold, so it is really the shake detector. `speechUtil` is a SpeechResultListener. It gets the voice commands and owns the recognizer, and the service registers it as that recognizer's RecognitionListener. The names hide these roles. I'll rename them to `shakeDetector` and `speechListener`. A lighter fix would be a comment on each declaration, but that doesn't help at the call sites, and most of the uses are call sites.

This is purely a rename, so behaviour must not change. Every use has to move together: creation and setup in the start path, both unregister and destroy in `onDestroy`, and the stopListening/cancel block. Because the fields are public, CallsTest reaches into them. The destroy test checks that the sensor manager no longer has the detector as a listener. The no-purchase test checks that the recognizer stays null. Both assertions should keep passing unchanged, using only the new names. Any other code that touches these fields probably still needs a look.